The shop favorite DAO doesn't compile right now. Its interface requires single-entity delete and update methods, and it doesn't provide them. It also calls a converter method for open-hours blobs that has since been renamed. We need favorites to be deletable and updatable again so the build works.

Right now ShopFavoriteDao2 reads the open-hours blob from the cursor and passes it to converter.bytesToOpenHours. The converter now offers openHoursBytesToList, and ShopDaoImpl uses openHoursListToBytes on its write side, so I just switch the call here. The null-blob branch in front of it stays as it is. The class also doesn't override delete(ShopFavoriteDb) or update(ShopFavoriteDb). The ShopFavoriteDao interface probably declares them, maybe through a shared base DAO, since ShopTileDao2 and OfferDaoImpl are both getting the same overrides.

I'll write both methods the way the rest of the file does writes. Each asserts it isn't inside a suspending transaction, opens a transaction, and calls deleteAdapter.handle or updateAdapter.handle. It marks the transaction successful and closes it in a finally block, so a throw rolls everything back. I need to confirm both adapter fields exist on this class. A test should delete and update a stored favorite and check the rows. It should also read back a favorite with null open hours and one with non-null open hours, to confirm the renamed converter round-trips.